The map screen's place search can crash when the search SDK reports a result callback with no result, for example on a failed or empty lookup. Callers receive a null result they never expect. Searching should keep working instead: a callback without results should be quietly ignored.

In LocationManager, both places that set up a PoiSearch register an OnPoiSearchListener. Its onPoiSearched passes poiResult straight to our own listener. The SDK can call back with a null PoiResult and only an error code in the int argument. Our listeners then dereference that null, probably to read the pois list, and the map screen fails while the user is typing an address.

I'll guard both callbacks the same way: forward only when poiResult is non-null, and drop it otherwise. I could push null checks into every listener implementation, but filtering at these two entry points protects all callers, and the listener interface keeps its promise of a real result. The int code is still unused. Surfacing errors to the user is a separate decision. The map test should pin that a non-null result still reaches the list and shows the picked place.